The walking route overlay reads route-position fields from the activity whose names no longer match what they hold. The count is really the number of route points, not segments. The overlay should follow the clearer naming so start and end markers keep working.

Right now `WalkRouteOverlay` suppresses the start icon when `activity.routeSegmentIndex` is 0. It suppresses the terminal icon when that index equals `routeSegmentCount - 2`. The comment's example, index 3 for a count of 5, only works if the count is points: five points make four segments, and the last segment's index is 3. So the field is misnamed. The activity is probably getting its fields renamed to `routeIndex` and `routePointCount`, and the overlay has to follow or it won't compile.

I'm keeping the logic exactly as it is: the `== 0` check for the start marker and the `- 2` offset for the terminal marker. This is a rename, not a behaviour change. Every other reader of the old fields in the activity and elsewhere still needs a look. The comment here still says `routeSegmentCount` and should probably be reworded too. A test should check that the first segment returns no start marker and that the segment at index point count minus two returns no terminal marker.